In the collage editor's filter menu, the third tab opens border controls instead of glitch effects. Border settings already belong in the collage layout menu, so the filter menu duplicates them while the glitch effects that the stitch and freestyle editors are getting in the same slot have no place here. The collage filter menu's third tab should offer glitch effects, and its seek bar should still appear only while that tab is selected and follow the menu when it is shown or hidden. This keeps the three editors consistent and stops border controls from turning up in two places.

Right now the menu builds three pages into pagerItems: CollageFilterPager, CollageAdjustPager and a CollageBorderPager, all given mActivity and collageView. The page-change listener casts each entry by its fixed index (0, 1 and 2) and calls showSeekBarLayout with whether that position is selected. show() and hide() instead walk an instanceof chain on currentPagerItem and toggle that page's seek bar. So the third page is identified in two different ways, and both tie it to the border pager type.

The fix is to construct CollageGlitchPanel in the third slot, with the same (activity, collageView) arguments, and to replace the border type everywhere the third page is named: the index-2 cast in onPageSelected and the instanceof branches in show() and hide(). All three must change together. If the constructor changes and the cast does not, swiping to the third tab throws a ClassCastException. If the instanceof branches are not updated, show() and hide() silently skip that page, and its seek bar never follows the menu. I keep the existing structure, with fixed-index casts and an instanceof chain, rather than bringing in a shared interface. That matches how the stitch and freestyle filter menus get the same swap. CollageGlitchPanel has to provide showSeekBarLayout(boolean) for this to compile. The local variable stays named collageBorderPager. That name is now misleading but harmless. The tab title for position 2 probably still needs a look so it no longer says border.

The collage layout menu is moving its border page to BorderPanel, so CollageBorderPager may end up unused; whether it can go still needs checking. A test should select each of the three tabs in turn and confirm that only the selected page's seek bar shows. It should also call show() and hide() while the third tab is current and confirm the glitch page's seek bar toggles, with no cast failure.